Converting a packed birthday value back to milliseconds gives the wrong time when the conversion runs in the afternoon. The result is noon of the birthday instead of midnight, so the same stored date maps to different instants depending on the time of day. The result should always be local midnight of that date.

make_Millis_From_Birthday_FFFF_FF_FF sets year, month and day on a Calendar, then clears the time fields. The hour is cleared with Calendar.HOUR, which is the 12-hour field. The instance probably starts from the current time. If that time is after noon, AM_PM stays PM, so setting HOUR to 0 gives 12:00 and not 00:00. In the morning the bug hides, but the existing round-trip test passes either way, because noon still falls on the same date. The fix is to set Calendar.HOUR_OF_DAY to 0. I could also reset AM_PM as well, but that is two fields doing the job of one, and HOUR_OF_DAY states the intent directly.

The test has to force the afternoon case. I'll read the current UTC hour and pick a whole-hour offset that puts local time near 15:00. I'll fold that offset into the range -12 to +12 and install it as a SimpleTimeZone default. Then I'll assert that the result equals new GregorianCalendar(2022, Calendar.OCTOBER, 9).getTimeInMillis(), which is midnight in the same zone. The original default zone must be restored in a finally block so other tests aren't affected.